The index home screen's floating counter and "back to top" control have no test coverage. A regression that stops the counter from appearing after a long scroll, or stops the back-to-top tap from returning and hiding it, would go unnoticed. A test should guard this behaviour.

The home fragment shows a floating layout once the list scrolls past the first screen. That layout carries a current/total counter and a to-top control. The test class already starts the index and inspects the list shown in IndexHomeFragment.viewPager, but nothing checks this floating UI. I plan to scroll the shown list to position 9 and idle the main looper for 100 ms so that scroll callbacks run. Then I assert that getFloatButtonLayout() is VISIBLE and that the current and total counters together read "10/10". That figure assumes the test data loads ten items, which I should confirm against the fixtures.

Next I click getFloatToTopLayout(), idle the looper again, and assert that the float layout is GONE. That shows the list went back far enough to hide the control. Going through the fragment's static accessors keeps the test black-box. I still need to check that those getters exist and return the live views.